Naming in the shopping app's network callbacks is inconsistent, and some classes still use opaque identifiers. CategoryCallback imports its response model from an outdated package and refers to a pending-subcategory field whose name no longer fits. The callbacks should follow the renamed ItemCallback method, model packages and activity field so the project compiles and reads consistently.

CategoryCallback implements ItemCallback and overrides onSuccess. It casts the result to ProductByCategoryResponse, imported from app.product.model. It hides the loader and fills the activity's category list from the first data entry's subcategories. Then it scans for the first entry whose getSubCategoryKey() equals activity.pendingSubId. The interface method is being renamed to onItemAction, ProductByCategoryResponse now lives under app.product.callback.model, and the activity field is now called subId. Every implementer has to follow, so the same rename goes into AddressListCallback, DashboardCallback, ProductDetailCallback, SaveStatusCallback and the rest.

This is purely a rename. The selection logic stays the same: first match wins, and when nothing matches, selectedPosition keeps its previous value. I'm updating the comment so it names subId. The key comparison uses ==, and I'm leaving that alone. A test should confirm that the class compiles against the renamed interface, and that a response whose subcategory keys match subId selects the first matching index. It should also check that a list with no match leaves the selection untouched.